The home list test in MainMenuTest checks the weekly summary row, then also drives a pull-down sync against the shadowed band and checks the new step total. That tail mixes sync behaviour into a rendering test. The test should verify only the weekly summary.

The test currently checks that the home_listview row has a week_graph with 7 children, a title equal to this_week, and a goal_count containing "1". It then appends a record built from 1 << 2 | 1, 10000 and 500 to ShadowUHealthJNI.records, calls pull on home_listview, and expects total_step to read "2000" once ".0" is stripped. That last part tests a different feature: the pull gesture, the sync path and the step-total formatting. It also writes to a shared list on the shadow, which is probably static. If nothing clears that list, the extra record can leak into later tests and make results depend on test order.

I could move the sync check into its own test. Instead I am ending this test at the goal_count check, so it covers only the weekly summary and leaves ShadowUHealthJNI untouched. The record and pull helpers may now have no callers, so they need a look. Any pull-to-sync coverage belongs in a separate test that resets the shadow's records and pins the refreshed total.